The connect-tip screen's broadcast handling is hard to follow. The receiver that reacts to the AUTHORIZATION_SUCCESS and AUTHORIZATION_FAILURE broadcasts is called MyReceiver, and inside it the two intents are called intent1 and intent2. None of these names says what it is for, so anyone reading the authorization flow has to trace each object to work out whether it opens the first-time setup screen or goes back to the main screen. The names should say what each thing does. Behaviour must not change at all: the same broadcasts, the same screens and the same order of events.

Right now ConnectTipActivity registers an inner BroadcastReceiver named MyReceiver for the "AUTHORIZATION_FAILURE" and "AUTHORIZATION_SUCCESS" actions. It uses NOT_EXPORTED on Android 13 and later. On success it builds a UUIDBean from mBleService.getDevice_UUID() and asks mDBUtils.sportsDBUtils.haveUUID whether the device is known. If the device is new, it calls toStopWatchTime() and starts FirstTimeSetActivity through an intent called intent1. If the device is known, it broadcasts "FINISH_ACTIVITY". It then takes a second intent called intent2, sets it to "RECREATE_MAINACTIVITY", broadcasts it, and reuses the same object with setClass to start MainActivity. The only problem is that the names are generic, so the two paths are hard to tell apart. The reuse of intent2 for two jobs is especially easy to miss.

I'll rename the receiver to AuthorizationReceiver, because authorization results are exactly what it filters for. intent1 becomes firstSetIntent, after the screen it opens. intent2 becomes mainIntent, because both of its uses are about MainActivity. I could split intent2 into two separate objects, one for the broadcast and one for startActivity. That would change the content of what gets sent, so I'm keeping the reuse as it is and limiting this to renames. finishIntent already has a clear name, so it stays.

Since this is a private inner class, I need to update every reference inside this file. That means the constructor call where mReceiver is assigned, and probably the type of the mReceiver field itself, which I should check. The field and the unregister call should stay consistent with the new name. No other file can refer to a private inner class, so nothing outside should need to change. I'll still search the project for the old name to be sure.

There is no behaviour to test beyond what already exists. If there is any check at all, it should confirm that a success broadcast for a new UUID still opens FirstTimeSetActivity. It should also confirm that a known UUID still sends FINISH_ACTIVITY and then RECREATE_MAINACTIVITY before starting MainActivity. A clean compile will catch any reference I missed.